Several screens no longer compile against the shared view-binding helpers. Callers now use receiver style for round outlines, the bottom round outline, alpha-except, saturation and text-data binding. Some pass `left`/`right` instead of `start`/`end` to the margin and padding helpers, pass an already-resolved colour to the icon fallback helper, or build a text style from `TextSizeData` as an argument. The helpers should accept these call shapes and keep today's behaviour. The existing top-level functions must stay callable from Java and Kotlin. Until then the modules that use these calls do not build.

The helpers in this file are mostly thin wrappers around top-level functions that take the view as their first argument. Examples are `setRoundOutlineLeft(view, radius)`, `setBottomRoundOutline(view, radius)`, `setAlphaExcept(viewGroup, alpha, ...)`, `setSaturation(imageView, value)` and `bindTextData(view, data, ifNullState, text)`. Only some of them have receiver forms. A call like `progressBar2.setRoundOutlineLeft(...toFloat())` therefore has nothing to resolve to. The margin and padding "WithDefaults" helpers take only `start`, `top`, `end` and `bottom`. `setIconDataWithFallback` only takes a colour resource id and resolves it with `ContextCompat.getColor`. `buildTextStyle` exists only as an extension on `TextSizeData`.

I plan to add the missing receiver forms and delegate each one to the existing function. I will not rewrite call sites back to the argument style, because the callers have clearly moved to receiver style and more will follow. There is one catch. A Kotlin extension `View.setRoundOutlineLeft(Float)` compiles to the same JVM signature as the top-level `setRoundOutlineLeft(View, Float)` in the same file. The same clash happens for `bindTextData`, `setRoundOutline`, `setSaturation`, `setBottomRoundOutline`, and for a top-level `buildTextStyle(TextSizeData)` next to the extension. Each clashing declaration needs its own `@JvmName`, so Java callers of the existing names keep working. Inside each wrapper the call passes the view explicitly. That resolves to the top-level overload by arity and argument types, so no wrapper calls itself.

For the margin and padding helpers I am adding `left` and `right` as defaulted trailing parameters and mapping them onto start and end. Start-and-end is what the underlying `setMarginsFromDimens`, `setPaddingFromDimens`, `setMarginsIfChanged` and `setMargins` already take. When both are given, `start` wins over `left` and `end` over `right`. This is not true RTL-aware left/right, and I accept that, since the callers only want a name that reads naturally. Because the new parameters come last with null defaults, existing positional and named calls resolve exactly as before.

The icon helper gets a `fallbackColor` that is already a resolved colour int. It takes precedence over `defaultColor`, which stays a resource id. Keeping them as separate parameters avoids guessing whether an int is a resource or a colour. When neither is given, null still reaches `setIconFontData` as it does today. The hidden state stays `View.GONE`.

`setAlphaExcept` as a receiver is declared on nullable `View`. A receiver that is not a `ViewGroup`, or is null, casts to null. The underlying function probably treats a null group as a no-op, and I need to confirm that so nothing throws. `setSaturation` and the round outlines are declared on non-null receivers. `setBottomRoundOutline` and `bindTextData` take nullable receivers and pass them straight through, so those functions must already accept null. That is worth a check. Several other call sites are changing at the same time: named arguments to `setRectBackgroundWithDefaults` and `parseColorOrDefault`, `toFloat()` conversions, the `notifyLifecycleEvent` signatures and the `ZTopContainer` fields. Those live elsewhere, but I should make sure they compile together with these helpers.

Tests should cover the following:
- `fallbackColor` overrides `defaultColor`, and the resource is used when `fallbackColor` is null.
- `left` is used only when `start` is null, and the same holds for `right` and `end`.
- Existing callers that omit the new parameters get identical margins and padding.
- `setAlphaExcept` on a plain `View` does nothing.
- Each receiver form gives the same outline or binding as its top-level counterpart.
- Java can still call the original names.